The default route handler for com.taobao.home passes a bare 0 as the toast duration, and a comment is needed to explain that 0 means short. Use the named short-duration value instead, so the intent is readable without the explanatory comment and matches the other default route handlers.

Right now DefaultRouteHandler.render builds a toast from parameters.toString() plus a fixed message naming com.taobao.home. It shows it with a literal 0 as the duration. The comment above the call has to explain that 0 is Toast.LENGTH_SHORT. The handler for com.taobao.filter has the same magic number and the same explanatory comment, so I'll fix both together. Other default handlers probably follow the same pattern and still need a look.

Passing Toast.LENGTH_SHORT makes the code state its own intent, so I can drop that part of the comment. I keep the notes that parameters must not be null and that the callback is never called. Both facts still hold. The constant's value is 0, so runtime behavior, including the NullPointerException on a null Uri, does not change. A test only needs to confirm that a short toast with the same text still appears.